The gRPC client classes for the Ace Elixir proxy service, and similar service classes such as push task management, team lottery and user relation, put explicit casts on values that are already the right type. Examples are the stub returned by the static factories newBlockingStub, newFutureStub and newStub, and the response returned by each blocking unary call. These casts add noise, draw redundant-cast warnings, and make the files look unlike ordinary hand-kept code. The wanted outcome is the same client stubs and call results, with behaviour unchanged, written without the needless casts.

At present each static factory in AceElixirProxyServiceGrpc passes an anonymous AbstractStub.StubFactory, typed to the concrete stub class, to AbstractBlockingStub.newStub, AbstractFutureStub.newStub or AbstractAsyncStub.newStub. It then casts the result back to that same concrete stub type. The blocking stub's aceElixirCancelPay and aceElixirPay methods do the same thing: they wrap ClientCalls.blockingUnaryCall in a cast to AceElixirCancelPayRsp or AceElixirPayRsp.

All of these casts look redundant. The factories are generic in the stub type, so the StubFactory<AceElixirProxyServiceBlockingStub> argument already fixes the return type. blockingUnaryCall is probably generic in the response type through the MethodDescriptor that getAceElixirCancelPayMethod and getAceElixirPayMethod return. If those descriptors are declared with their concrete request and response types, the compiler infers the right return type and no cast is needed.

So the fix is to drop the casts and leave everything else alone. The factory bodies, the anonymous StubFactory classes, the channel and CallOptions passing, and the comment about build() being reused for copies with changed CallOptions all stay. I am not adding helper methods or a generic wrapper, because the plain generic call already does the job.

The main risk is a method descriptor getter that returns a raw or wildcard MethodDescriptor. In that case removing the cast would fail to compile or would produce an unchecked conversion. Before I remove any cast I need to check the declared return types of getAceElixirCancelPayMethod and getAceElixirPayMethod.

The same pattern appears in PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc and UserRelationServiceGrpc, and probably in further service classes. The same edit applies to each of them, with the same check on the descriptor types.

Nothing should change at runtime, because a cast to the exact static type is a no-op. The real test is that the project compiles cleanly without warnings. A small unit test should also build each stub kind over an in-process channel and confirm the returned object is the expected stub class. For the blocking calls, a test against a fake service should confirm that aceElixirPay and aceElixirCancelPay return the response message the service sent, and that a server error still comes through as an exception.